The app's navigation graph no longer includes the DalvoVo screens, the inspection task screens, or the organisation settings screens. Their registrations in AppNavGraph are commented out, so any navigation to those routes fails at runtime and users cannot reach inspections or organisation settings. These three feature areas should be wired back into the main graph so their destinations resolve again. The rest of the graph should stay as it is, including the features that remain commented out for now. The inspection view models that these screens use also need to be obtainable through the app's dependency injection.

AppNavGraph builds the app's main NavHost. Most feature graphs in it are commented out, including DalvoVoNavGraph.createDalvoVoGraph, NavInspectionTask.createInspectionTaskGraph and OrganisationSettingGraph.createOrganisationGraph. Their imports are commented out too. Each of these calls has the old form that passes `this` explicitly as a first argument, followed by navController and mainActivityViewModel. Because the calls are disabled, the destinations they declare are never registered. RenviToRoute is still imported from the same package, so some code still refers to inspection-area routes that the graph may not define.

My plan is to re-enable only these three graphs. The feature packages probably now expose top-level extension functions on the graph builder rather than functions on holder objects: createDalvoVoGraph and createInspectionTaskGraph in app.inspection.nav, and createOrganisationGraph in screens.settings. That means I import the functions directly and call them with the builder as receiver, passing only navController and mainActivityViewModel. I'm not restoring the old object-style imports, because the names I need are the functions. I still need to check that these extension functions really exist with that signature. If one of the holder objects still exists, I could call it the old way, but the extension form reads better and likely matches how the feature modules were moved. The other commented-out graphs stay as they are. Only these three are ready now.

The screens in these graphs probably get DalvoVoViewModel and InspectionViewModel through Hilt. So the DI component needs providers for both view models, the view-model map needs to grow from 58 to 60 entries, and the switching provider needs cases 98 and 99. DalvoVoViewModel is built from a get-inspection-forms use case. InspectionViewModel is built from the saved state handle plus the inspection-task and DalvoVo CRUD use cases. I should also check that the start destination and any routes shared between these graphs don't collide with routes that are already registered.

For testing, I want a navigation test that builds AppNavGraph with a test navController. It should check that the DalvoVo, inspection task and organisation settings routes can be navigated to without an exception. It should also check that the matching view models resolve from the Hilt view-model map.